The radio button's dot and the tick's track in GridBorders take their background shape from `Objects2.rectangle`, but that value is typed as `ColumnNames`. That name says nothing about a shape and misleads anyone reading the drawing code. The rectangle should carry a proper shape type, and rendering must stay exactly the same.

Right now both the radio button's dot block and the tick's track block read `Objects2.rectangle` into a local typed `ColumnNames`. Each passes it to `Layout2.background` as the shape to fill. For the dot, that fill sits on a clip built from the scaled size and `circle`. For the track, the fill uses `onAccent` at 0.55 alpha under a 2.0F border at 0.35 alpha of the foreground. The value is plainly a shape, so the type name is the problem, not the behaviour. I'll retype both locals as `PlainShape`.

I could inline `Objects2.rectangle` into the calls instead. I'll keep the named locals because they make the long background-and-border expressions easier to read. The field declaration in `Objects2` and the parameter type of `Layout2.background` probably need to agree with `PlainShape`, and other uses of the old type still need a look. Nothing about drawing should move. A test, or at least a visual check, should confirm that the dot still scales from its state and the track keeps its colour and border while the fill scales to zero.